Several Robolectric test classes each carry their own private copies of the same screen-driving helpers. These include walking the view tree for a visible text, tapping a view or a RecyclerView row with synthetic touches, reading a screen's text from an activity, starting the app from the splash, and logging in. The copies have drifted slightly, and a fix in one class does not reach the others. The start-up test should drive screens through one shared set of helpers in the common test base, so every test finds, taps and reads screens the same way.

The start-up test class carries its own helpers. `findText` walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the target. `screen(Activity)` wraps `screenText` on the decor view. `tapTab` finds the tab title and calls `performClick` on its parent. `tapRow` climbs from the found text to the RecyclerView child, waits for layout to settle, then builds ACTION_DOWN and ACTION_UP MotionEvents at the row's centre and dispatches them to the list. Both tap paths finish with `waitUntil(() -> true)` to let the looper drain. The social tests hold nearly the same `find` and touch code. The content tests hold their own `findText` and a `startMain`. That is three versions of one idea.

The base test class is the natural home for these helpers, since every test class already extends it. It is picking up `await`, `startMain`, `eventLogin` and `signIn`, and the social and content tests are dropping their copies. In this class I want to use the shared `find`, `tap(View)` and a `screenText(Activity)` overload in place of the local versions. The shared `tap` probably climbs to a view with click listeners or to a RecyclerView child, and it probably dispatches the touch pair when it reaches a row. That covers both `tapTab` and the end of `tapRow`. I still need to confirm this against the base class before relying on it. A thin local wrapper around the shared code would keep the names but leave the duplication in place, so I am not taking that route.

`tapRow` keeps what is specific to it. It waits until the text shows, with `scrolled` nudging the list meanwhile and always returning false so the wait goes on. It climbs to the direct child of the RecyclerView and waits for `isLayoutRequested` to clear. Only after that does it hand the row to `tap`, so the touch coordinates are taken from a settled layout. `tapTab` becomes a single call: it finds the title under `main_tab_bar` and taps it. That relies on the shared `tap` climbing from the label to the clickable tab, where the old code clicked the label's parent directly. The drawer entry still clicks the parent of the found "Event Notes" view, now through `find`. This works because `find` is used here as a View and the cast of the parent stays the same.

All the `screen(main)` and `screen(error)` calls become `screenText(...)` with the activity. That only works if the base class offers the Activity overload, and it should read the decor view as the local helper did. Once the local helpers are gone, the SystemClock, MotionEvent and TextView imports are no longer needed.

There are edge cases to keep in mind. `find` must keep the rule that invisible subtrees are skipped, or hidden tab labels could match. The shared version returns a View rather than a TextView, which suits every caller here. In `tapRow`, `find` may still return null on the first check while the list scrolls, so the waiting condition stays as it is.

No new tests are needed. The existing scenarios pin the behaviour: splash to tabs, the error screen and its refresh, the More sub-menus and the drawer, venue back-navigation, and the unsupported-link placeholder. They must still pass unchanged, showing that the shared tap reaches the same rows and tabs the hand-rolled touches did. The social and content tests need the same check after their copies are removed.